The data binding classes compare variable ids against bare integer literals: 12 stands for vm, and 11 stands for click in the QA detail binding. They also pass those literals to notifyPropertyChanged. If the generated BR ids shift, because a variable is added or renamed, these bindings silently stop accepting or notifying their variables. They should refer to the named BR ids instead.

Right now setVariable in ActivityQaDetailBindingImpl checks `12 == variableId` for vm and `11 == variableId` for click. setVm and setClick then call notifyPropertyChanged(12) and notifyPropertyChanged(11). A comment explains which number is which. Those numbers are only correct as long as the BR class assigns those exact ids. BR ids depend on the full set of binding variable names in the module, so any new variable could renumber them. The vm and click setters would then be skipped, and the views would never bind. Using BR.vm and BR.click ties the checks to the names, and the explanatory mapping comment can drop the numbers. The note that setting click only stores the handler stays.

The same literal 12 appears in many other binding impls: coupon, web, WxPayResult, comment and teacher views. Each of those needs the same swap and a BR import where it is missing. This file probably needs the import too, and I still need to check that. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and assert that both return true. It should also check that an unrelated id returns false.